The crew-change on-signer handler is out of step with the shared task code around it. Its step lookup reads a form-key property other than the plain current form key, so the step index may not match the form actually in progress. Its other calls into the task-table builder, the switch-config value object and the history form entries no longer match how those pieces are exposed. The handler should build again and behave like the other crew-change tasks.

getStepIndex maps a form key to a step, from 0 for the arrange-pick-up form to -1 for an unknown key, but it switches on currentFormKey2 rather than currentFormKey. That name is unclear, and the step should follow the form the user is on, so I switch on currentFormKey. The mapping itself stays as it is. refreshView reaches the table builder through TaskTableBuilder.instance. I now call parseTaskTables on TaskTableBuilder directly, which suits the builder being a singleton object. findScheduleFormData reads item.formDataObject as a property. I call getFormDataObject() instead, which probably matches how that member is now declared on the history item. The loop over historyListFormList and the match on the schedule-history form key do not change.

When building the switch config, I pass an arrayListOf list instead of mutableListOf to TaskSwitchConfigVo. CrewChangeOffTask makes the same move, typing cfgList as ArrayList, so the value object probably wants an ArrayList now. A plain List or MutableList would no longer fit. The opt1!! and opt2!! unwraps stay, so the early return when label is null still guards that path. A test should pin each known form key to its index and an unknown key to -1. It should also check that findScheduleFormData returns the schedule-history formData, or null when there is no history list.